When a player reclaims an item from their auction GUI and their inventory is full, the item is silently lost. Any leftover items should drop at the player's feet instead. Errors in the click handler are also swallowed without a trace, which makes failures hard to diagnose.

Right now the cancel/reclaim path in YourAuctionGUIClick1_14 calls player.getInventory().addItem with the auction's raw item. It ignores the returned map, which holds whatever did not fit. The auction is then removed from Auction.getAuctions(), so with a full inventory the item simply disappears. I can iterate over the values of that returned map and call dropItemNaturally at the player's location for each leftover stack. That keeps the normal path unchanged and covers partial fits, where only part of a stack is left over. I prefer this to refusing the reclaim when there is no room, because the auction removal and the message stay as they are.

The broad catch block is currently empty. I'll print the stack trace there so failures show up in the log. The same leftover handling and logging belong in the pre-1.14 YourAuctionGUIClick and in both Won handlers. A test should fill the inventory, reclaim an item, and check that the item ends up on the ground.